Two branches of MultiSwitchComposableLambda cast their arguments to types that don't match what the called composables take. The icon branch calling AppUtils.renderIcon and the calendar branch calling GlanceCalendarComposableKt.GlanceCalendarContainer should hand over the types those functions expect, so the file compiles and the casts cannot fail at runtime.

Today, case 2 of the switch casts this.owner to IconResource before passing it to AppUtils.renderIcon. Case 3 casts value to LayoutModifier before calling GlanceCalendarContainer with the Context owner. Both callees probably take different parameter types now, which I still need to confirm against their signatures. renderIcon probably wants an IconPainter, and the container probably wants a p2.u_2, a type whose name is unclear but which is what it accepts. The stale casts either fail to compile or would throw ClassCastException when invoked. I'll align the casts with the callees rather than add adapters or change the callees. The lambda is only a thin dispatcher, and reshaping shared composables to fit it would ripple further.

After the change, IconResource and LayoutModifier are no longer needed here. I'll drop those imports if nothing else in this file uses them, and import vector.IconPainter. p2.u_2 stays fully qualified at the cast.

Because owner and value are held loosely, I also need to check the code that creates this lambda for kinds 2 and 3. Those callers must now pass an IconPainter as owner and a p2.u_2 as value.

A test should invoke kinds 2 and 3 with those object types. It should check that each call reaches its composable without a cast failure and returns Unit.INSTANCE. It should also check that the other kinds are unaffected.